The control tests that press keys or tap the on-screen pad and then check that the player's fighter moves are flaky. They start a quick versus fight, and the CPU opponent can attack and interrupt the player's move, so the position check sometimes fails for reasons unrelated to input handling. These tests should run against an opponent that does not interfere, so that they check only the controls, from both the hardware keys and the touch pad.

Right now the hardware-key test calls toFight, and the touch test repeats the same steps inline. Both wait for cooldown to end, pick quick versus with the centre key or a tap at 690,380, and then wait for phase 5 with roundState 2. After that they read leftFighter.x, hold DPAD_LEFT and expect x to change. In quick versus the CPU fights back, so a hit can cut the walk short and the assertion is not reliable. The title's training mode has a CPU that stands still, which is the right setting for a movement test.

I'll write a helper, toTraining, that takes the confirm action as a Runnable. That way one path serves both the key test (pressing DPAD_CENTER) and the touch test (tapping the centre key). It waits out the cooldown, sets menuCursor to 4 directly instead of navigating the menu, confirms, and waits for phase 6, the fighter select. It then confirms twice, once for each fighter, and waits up to 30000 for the round to start as before. toFight stays in place for any other callers. The tests should still show that x changes after the directional input, now with no outside interference. I probably need to confirm that index 4 really is training on the title menu.